Two doc comments in GameScreen describe their methods wrongly. setUnitScript's comment talks about a "label" when the method sets or clears a unit's script. The bag-copy comment says it copies the row for the current level when it copies the equipment worn in wornSlot. They need correcting so readers are not misled.

The comment on setUnitScript says mode 0 sets the unit's label and that any other mode clears the label. The method's name and its scriptPath parameter show it deals with a script, so "label" is probably an earlier guess that stayed in the text. I am replacing "label" with "script" in both places. I am keeping the rest of that comment as it is: the level is stored only for kinds 13, 30 and 54, and index is not range checked.

The comment further down says the method copies "the equipment row for the current level" into the first free row of equipBag. That wording mixes up the source. The method copies the worn equipment held in wornSlot. The remaining statements stay: a negative id in column 0 marks a free row, socket data goes into the matching bagSockets row, and nothing happens when the bag is full. I should still check that the method body really reads from wornSlot. This is a comment-only fix, so no behaviour changes and no test is needed.